The upload service now answers with a file's path under the image host, not a full address, but the app still treats whatever it gets back as a ready-to-use address. An organisation image stored as a bare path therefore isn't recognised as remote when the organisation is edited. The form should show it from the image host and keep it through a two-step edit without treating it as a local file. Furnish applications likewise need uploaded drawings shown from the host while the request carries only the path.

On the second organisation step, `OrgInfoStepNextActivity` splits a row's images with `CacheFileUtils.isHttpUrl`: anything not http is handed to `LMImageUploader` as a local file, and the remote ones are appended after the uploaded results. An attribute whose stored value is a path like `uploads/user/licence.png` fails that http check, so it would probably be misread as a local file and sent for upload. That likely fails or loses the image. The root cause is that the uploader's reply changed meaning from address to path. I'd rather resolve a path against the image host where images reach the form than teach every `isHttpUrl` call site about bare paths, because the form then deals only in addresses and the kept/new split stays as it is. I'll also update the comments that still say "URLs", and the furnish drawing list, which should show the host address but submit the path.

The org test seeds the stub server with an extra type "2" tag attribute on o1, whose value is a JSON array with one path. It then runs both steps and asserts that the third `tagAttributeList` entry comes back as a one-element array holding the host-prefixed address. That pins down both things: the path is resolved to an address, and it stays remote rather than being re-uploaded. The furnish test checks the adapter shows the host address while `drawingUrl` carries the bare path.